When the same PDF page is requested once fitted to its width and once fitted to its height, Glide treats both requests as one. The second request gets back the stream that was cached for the first, so a page can show at the wrong fit until the cache is cleared. Each fit mode of a page should have its own disk cache entry, so that switching between width-fit and height-fit always gives a correctly fitted page. The requested width and height should still not split the cache. There should also be a test in the document reader tests that catches this bug.

Right now `PdfModelLoader.buildLoadData` builds its `LoadData` around `new ObjectKey(pdfModel.source)`, and the Javadoc says plainly that width, height and the fit flags are left out of the key. The `PdfStreamFetcher` does get the whole `PdfModel` plus the width and height, so what it renders depends on `fitWidth` and `fitHeight`. Glide, though, only looks at the source key. Two models for the same page that differ only in their fit flags hash to the same disk cache key, and whichever rendered first is served for both. That is the cause.

The smallest fix is to fold the fit flags into the key and leave width and height out, as the old comment intended. A fitted page is probably meant to be reused across nearby view sizes, and Glide already handles sizing as a separate step. I'll build the key as a string from the source with " fitWidth=" and " fitHeight=" appended. Another option is to give `PdfModel` an `equals`/`hashCode` over source and flags and pass the model to `ObjectKey`, but that depends on how `PdfModel` and its source are stringified and hashed, which I'd need to check. A string key is explicit and also needs no change to `PdfModel`. One risk: `ObjectKey` writes its object's `toString()` into the disk key, so the source's `toString` has to tell pages apart. That was already true with the old key, so nothing gets worse. The Javadoc needs updating to say the key is the page plus its fit flags.

For the test in `DocumentReaderJobTest`, I'll start the app under test and build one `ReaderPage(1)`. Then I'll call `buildLoadData` twice at 600×800, once with width-fit only and once with height-fit only. The test feeds each `sourceKey` into a SHA-256 `MessageDigest` through `updateDiskCacheKey` and asserts the two digests differ. Comparing the real disk-key bytes pins down what Glide actually uses, rather than depending on `equals`.